The listener that opens the program guide from the TV/radio overview builds its fragment transaction through an unclear helper class with terse method names, not the standard fragment APIs. It also points at a screen-type enum and a RainradarRenderer location that other code has already moved away from. I want the guide to keep opening exactly as it does now in both modes: inline in the overview container, or as a separate Epg screen, each carrying the same for_tv flag. The listener should use the standard transaction calls and the current type locations, matching the sibling click handlers.

In inline mode, EpgClickListener gets the fragment's manager through n() and wraps it in a v0.a object. It creates an EpgFragment, sets a bundle with for_tv through b0, then calls j() with R.id.inline_tv_radio_epg_container, the fragment and a null tag, and finally d(false). In non-inline mode it builds an intent with RainradarRenderer.createIntent, passing ScreenType.Epg and the same kind of bundle, and hands it to f0. The names j and d are unclear. From the arguments, j probably replaces the container content and d(false) probably commits without allowing state loss. TvRadioClickListener and TvRadioOverviewFragment are moving to beginTransaction() plus remove/commit, to NewsCategoryVideoPreviewSubType, and to app.settings.RainradarRenderer, so this class has to follow or it stops matching.

I'll get the transaction from fragmentManager.beginTransaction() and type it as FragmentTransaction. Then I call replace with the same container id, fragment and null tag, followed by commit(). I'm choosing plain commit() over commitAllowingStateLoss because the false argument most likely meant state loss was not allowed, and I want that behaviour unchanged. The bundle must still be set before the transaction runs, because EpgFragment reads for_tv from its arguments. I keep that ordering and the comment that explains it. On the intent path, only the enum type and the RainradarRenderer import change; the Epg constant and the bundle stay the same. I still need to check that NewsCategoryVideoPreviewSubType really has an Epg entry, and that the moved createIntent takes the same parameters.

A test should check two things. Clicking in inline mode should leave an EpgFragment in inline_tv_radio_epg_container with for_tv matching the toggle. Clicking in non-inline mode should start an intent for the Epg type carrying the same for_tv value.